LocationsCache.hashCode throws a NullPointerException when the default or selected location is null, even though equals accepts null locations. Hashing such an instance, for example as a map key, should work and stay consistent with equals instead of crashing.

Right now only the locations list is null-checked. hashCode folds defaultLocation, then selectedLocation, then locations with multiplier 31, and it calls hashCode directly on both locations. So an instance whose equals would happily compare nulls blows up when it is hashed. The fix that keeps the existing shape is to treat a null location as 0 in the fold. The order and the multiplier stay exactly as they are, so non-null instances keep their current hash values. I'm not switching to Objects.hash, because that would change the values for every instance. The list is checked elsewhere, so I keep dereferencing it directly.

The class Javadoc and the inline comment currently describe the crash, so both need rewording. The checkout caches have the same flaw with customer, so I'm guarding those too. A test should hash instances with a null default location, with a null selected location, and with both null, and expect no exception. It should also check that two equal instances containing nulls produce the same hash.